The Kotlin compiler raises a batch of warnings in the image helpers and elsewhere: redundant `!!` assertions on values the compiler already knows are non-null, and a redundant `.toInt()` on values that are already `Int`. This noise hides real warnings and makes the code look unsure of its own null-safety. The wanted outcome is code that compiles without these warnings while behaving exactly as it does today, including the sample-size calculation, the scaling that keeps the aspect ratio, and the EXIF orientation lookup.

The sample-size helper computes `heightRatio` and `widthRatio` with `Math.round` on a `Float` divided by a `Float`. That overload already returns `Int`, so the trailing `.toInt()` does nothing and the compiler flags it. In the resampling code, `bitmap` is assigned from an expression that ends in `?: throw NullPointerException()`. Its type is therefore non-null, and each `bitmap!!.width` or `bitmap!!.height` is a redundant assertion. In the orientation code, `exif!!` sits inside `if (exif != null)`. There the compiler has probably smart-cast `exif` to non-null already, so that assertion is redundant too.

The fix is to drop the redundant calls and assertions, not to restructure anything. All the logic stays as it is. The ratio comparison still picks the smaller value, and the branch on `yRatio < xRatio` still chooses which dimension to fix. The `-1` sentinel for a missing orientation tag is untouched. I leave the `scaledBitmap == null` check alone. The same kind of cleanup is happening in other files. In `ResultBean.isSuccess`, a shadowing local and `code!!.toInt() == 0` inside an if/else returning true/false collapse to `code == 0`, which still gives false for a null code.

There are no new edge cases because semantics do not change. The only risk is the `exif` smart cast. If `exif` is a `var` that the compiler cannot smart-cast, for example a captured or mutable property, then removing `!!` would fail to compile. I need to confirm it is a local. A regression test should pin `calculateInSampleSize`-style outputs for a few dimension pairs and the scaled bitmap dimensions for wide and tall inputs.